The shop app's Robolectric tests only ever exercise a healthy server. A test cannot say "this endpoint now fails with a 500" or "this endpoint now answers with this body". It also cannot pull a list down to refresh it, go back from a page while a request is still in flight, or wait until every outstanding request has been answered. As a result, error layouts, server-refusal toasts, late answers landing on closed pages and refresh-after-empty behaviour all go untested. The shared test base should make these situations easy to set up from any test.

Today the test base starts a replacement ShopServer and points AppClient's static fields at it by reflection, through setStatic. It offers waitFor, which idles the main looper until a condition holds, and it has helpers that open the main activity on a tab. Every request still reaches the replacement server, so a test has no way to make one endpoint fail while the rest keep working. There is also no way to drive a pull-to-refresh or a back press, and no way to know that in-flight calls have settled.

For failures, I'll clear AppClient's cached "retrofit" and install an "httpClient" whose interceptor checks whether the request's encoded path ends with the given path. If it does, the interceptor builds a Response itself, with the given code, the message "Server Error" and a JSON body. Otherwise it calls chain.proceed. A fake response from the interceptor is the option the existing setStatic hook points to. Teaching ShopServer to fail per path would also be possible, but the interceptor keeps this in the client and also lets a test return a 200 with a refusal body, such as editprofile with success false. One edge case: the match is a suffix match, so "products" catches any path ending that way. I also need to check that AppClient rebuilds retrofit from httpClient when it finds retrofit null.

For pulling a list, SwipeRefreshLayout exposes no public trigger, so I'll read its private mListener field reflectively and call onRefresh. For back, popBackStackImmediate followed by idling the looper for a second lets the closing animation finish. For waiting, I'll get the OkHttpClient from AppClient.getClient(context()).callFactory() and wait until the dispatcher's runningCallsCount is zero. This lets a test hold the server lock, click send, go back, and then see the late answer handled without a crash.

The tests that use these helpers should pin down app behaviour:
- A failed sort shows layout_error.
- A 500 on suggestion shows a "Server Error" toast and leaves SuggestionFragment on screen.
- A refused email is not stored in preferences.
- EditProfileActivity does not finish when getalldistrict fails.
- Rewards that arrive on a pull after an empty list become visible and hide the empty text.

Those assertions probably need app fixes in other files.